Form rows in the list misbehave once they are scrolled and recycled. Typing in a text field can change the answers of other fields that previously used the same row. Radio rows can keep another field's selected button, or show leftover extra buttons when a field has fewer labels. A radio answer stored as an Integer rather than a Long crashes the list. A multi-select field with no options also crashes it. Each row should show only its own field's data and answer, and these inputs should not crash the form, so that filled-in data stays correct.

In the input branch of the binding code, every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A recycled EditText therefore builds up watchers, each holding the info of a field it was bound to earlier. The setText call that loads the current answer then fires all of those watchers, and later typing fires them too. The watcher body probably writes the text back into its captured info, so answers end up in the wrong fields. I will keep the current watcher on InputViewHolder and remove it before calling setText. That way the old field's watcher never sees the reset text, and only the new watcher is attached. Remove-before-setText is the ordering that matters.

The radio branch has two recycling bugs. Inside the try, radio1 and radio2 get their labels before radio3 to radio5 are set to GONE. If subDatas has fewer than two entries, the exception fires early and the extra buttons stay visible from a previous row. Moving the three GONE calls to the top of the try block fixes that. The checked state is never reset either. When the answer is null or not 0 to 4, nothing is checked, so the button left from the last bound field stays checked. I will detach the OnCheckedChangeListener and call clearCheck before applying the answer, so clearing does not write a blank answer through a stale listener. I still need to confirm that the listener is set again after the answer is applied. Otherwise this row stops recording changes.

The cast `(long) info.getAnswer()` needs a boxed Long. If the answer arrives as an Integer, probably from whatever fills these objects, it throws ClassCastException. Going through Number and longValue() accepts any numeric box and keeps the same 0 to 4 mapping. Any other index still checks nothing, and after clearCheck that now really means no button is checked.

For the multi-select row, `new boolean[dialogSubDatas.length]` throws when the field has no option list. A zero-length array is the simplest fallback. The following try block probably handles the rest, but I should check that the dialog code copes with an empty array and null options.

Tests should bind two input fields into one recycled holder, type, and check that only the second field's answer changes. They should also check that rebinding does not overwrite the first field's answer. For radio, they should check that a one-label field leaves radio3 to radio5 GONE, and that a null answer leaves no button checked after a row that had one selected. An Integer answer of 2 should check radio3, and a multi-select field with null options should bind without crashing.